Several message classes in `ru.welrovel.proto` fail to compile, including `GroupCallProtos$GroupCallRecording` and its sibling group-call and business-chat-link messages. There are two causes. Their static `parseFrom` and `parseDelimitedFrom` wrappers call protobuf runtime methods that throw checked exceptions, but the wrappers do not declare them. Their `set…Bytes` setters also decode UTF-8 through a charset reference that the protobuf runtime bundled with this project does not resolve. The goal is for these classes to build again against that runtime. Parsing and string-setting behaviour should stay the same, and parse failures should reach callers as ordinary checked exceptions.

Today every static parse entry point in `GroupCallProtos$GroupCallRecording` simply forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The overloads cover `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them declares a `throws` clause, yet the runtime methods they delegate to throw checked exceptions. The same gap exists in the sibling classes `ToggleGroupCallRecordRequest`, `SendGroupCallMessageRequest` and `WriteBusinessChatLink`. Java rejects this, so these files do not compile.

I want each wrapper's signature to mirror its runtime counterpart. The overloads taking a `ByteBuffer`, `ByteString` or `byte[]` work on in-memory data, so they can only fail on malformed input. Those should declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads can fail on real I/O, and both `parseDelimitedFrom` variants read from a stream too. Those should declare `IOException`. That needs imports for both exception types.

I considered catching the exceptions inside each wrapper and rethrowing them unchecked. I'm not doing that, for two reasons:
- It would change the contract from what standard generated protobuf classes offer.
- It would hide malformed-input failures from callers who expect to handle them.

Declaring the exceptions keeps the wrappers as thin pass-throughs, which is what they are meant to be.

The second problem is in `setRecordingIdBytes` and `setTitleBytes`, plus `setTextBytes` in the message-request class. Each first calls `AbstractMessageLite.checkByteStringIsUtf8`, then converts the bytes with `bytes.toString(Internal.UTF_8)`. That constant is probably not available from the protobuf runtime this project links. I'll switch these calls to the charset constant `a` on `com.google.protobuf.r0_2`, which the runtime here exposes. The class name is unclear, so I need to confirm that `a` really is the UTF-8 `Charset` before relying on it. The validation call stays exactly where it is, so only the decode path changes. I'm not reaching for `StandardCharsets.UTF_8` because I'd rather every generated class in the package use the same runtime-provided constant. I'll apply the charset replacement and the signature fixes identically across the sibling files so the package is consistent. I'll also check whether the `Internal` import is still needed anywhere in each file once the references are gone.

The knock-on effect is that any caller of these static parse methods must now handle or propagate the checked exceptions. Before this, those call sites could not have compiled against the class either. Still, I need to go through the usages across the project, and through the other message classes that change alongside this one. Some probably need a `try`/`catch` added, or a `throws` on the enclosing method. Builder methods and instance accessors are not part of this and should not need changes.

For tests, I'd pin down these behaviours:
- **Round trip:** a message serialized with `toByteArray` parses back identically through the `byte[]`, `ByteString` and `ByteBuffer` overloads, and through the delimited stream form.
- **Malformed bytes:** truncated or garbage input surfaces as `InvalidProtocolBufferException` rather than an unchecked error.
- **UTF-8 decoding:** setting the title or recording id from a `ByteString` containing multi-byte UTF-8 text produces the expected Java string. This confirms the new charset constant really is UTF-8.
- **Invalid UTF-8:** invalid UTF-8 bytes are still rejected by the existing check before any decoding happens.